Tests that simulate a later start with consent already given store the privacy flag directly. The application object already exists by the time that flag is stored, so its full SDK initialisation never runs. These tests should start the app as a real second launch would.

Right now LoginTest.toLogin, like StartTest's second-start test, calls SPUtil.putValue with "is_agree_privacy" set to true and then launches. Under Robolectric the PlayApplication is built before the test body runs. Its onCreate has probably already passed the point where it checks consent, so the IM SDK is never set up, even though a real later start would set it up. Writing the flag and also calling app.initHx in one shared AppDriver helper makes the run match a real restart. Copying two lines into every test would be worse, and a reordered test could leave out the init call.

LoginTest then no longer needs its SPUtil import. I also need to check that initHx is visible from tests and is safe to call once per test. A test should pin down that toLogin still reaches LoginActivity after the splash delay. Because the IM client is now initialised, the login path can use EMClient.